The zoomed page image on the PPT whiteboard does not work with the standard Glide library. Its load chain calls methods with unclear single-letter names, and its result and failure callbacks are named m and k, so they are not Glide's own callbacks. High-resolution pages should load, report their size and retry on failure again.

Right now ScaledImageTarget extends SimpleTarget<Bitmap>, and its loadImage builds the request as Glide.with(context).t().a(url).F(listener).z(target). None of those calls match the names in Glide's public API. The method marked as an override that takes a Bitmap and a Transition is named m, and the failure handler is named k. Against com.bumptech.glide, SimpleTarget's callbacks are onResourceReady and onLoadFailed, so these overrides probably don't compile. Even if they did, Glide would never call them, and onImageReady, setCurrentWidth/Height and the posted retry would never run. The fix is to use the real names: asBitmap, load, listener, into, onResourceReady and onLoadFailed. A wrapper that forwards to m and k would only keep the unclear names around. The method bodies stay as they are. The isContextAlive guard stays, and the retry is still posted through v.post back into loadImage with the same target.

The same request chain lives in ScaleListener, so it needs the same renames. PptPagerAdapter needs its RequestListener methods renamed to onLoadFailed and onResourceReady, its e renamed to getCount, and its imports moved to bumptech's GlideException, Uri and the listener types. A test should check that a successful bitmap reaches onResourceReady and sets the view's width and height. It should also check that a failure re-enters loadImage through a post.